The phone-validation test on the clearing screen waits for the progress dialog to close and then checks the latest toast. That makes it racy: the dialog can close before the reply toast appears, or an earlier toast can still be the latest, so the check can fail or pass on a stale toast. The test should instead wait until the expected reply is actually on screen for both the refused code and the accepted one. The settlement test's amount and bank-card checks have the same problem and need the same fix.

Right now the `validate` helper in ClearSysActivityTest types the phone number, asks for a code, fills in either the code it is given or the one the cloud last sent, and submits. It then waits with `waitUntil` until `DialogUtil.isShowing()` is false. The caller asserts on `ShadowToast.getTextOfLatestToast()` afterwards. Whether the dialog is gone says nothing about whether the reply toast has been posted yet. The toast probably comes from a callback that runs around the time the dialog is dismissed, so the two can happen in either order. On the second call, the latest toast might still be "验证码错误" from the first call when the test looks at it.

My plan is to give the helper the reply it expects and wait until the latest toast equals that text, using the reply itself as the wait label. A timeout would then name the message that never arrived. Each call site passes "验证码错误" or "验证成功" and drops its separate toast assertion, because the wait now does that check. The `isFinishing` and `mobile_validated` assertions still run afterwards, so once the reply has been seen the activity state can be checked. The `DialogUtil` import is no longer used here and goes away. Because the refused reply and the success reply are different texts, a leftover toast from the first call cannot satisfy the second wait.

SettlementActivityTest needs the same change. Its `confirm` helper takes the reply, and the inline refusal check waits for "验证码错误" in place of the dialog. The tests should pin down that a wrong code or a wrong amount leaves the screen open and shows its error, and that the correct value finishes the screen with "验证成功".